The menu target closures pass named arguments to the MenuTarget constructor under inconsistent names: image or icon, navigation or targetActivity, eventValue, tagManagerEvent or tagEvent, and label. They should all use MenuTarget's current parameter names, so the menu module compiles and reads the same everywhere.

The user-documents closure builds a MenuTarget with image, title, action, navigation and eventValue. Its siblings use other spellings for the same slots: icon, label, targetActivity, tagManagerEvent, tagEvent. The MenuTarget constructor probably exposes imageResId, title, action, fragmentNavigation and tag, so these named arguments are probably stale or at best inconsistent. I'll rename the arguments in this closure to imageResId, fragmentNavigation and tag. The values stay as they are: the ic_document image, the menu_item_my_documents title, NAVIGATE, and the UserProfileDocumentsFragment navigation with the keycloakUserProfileUserPassword bundle. Tag stays null.

Switching to positional arguments is another option, but it is fragile and the argument order already varies between closures, so named arguments are the better fit. The same rename has to go through every other MenuTarget closure; new ones such as Schedules, OnBoarding and PaymentCreditCard already use these names. A compile of the menu module is the main check. A test could build this target and assert on its title, its fragment class and the null tag.